This class no longer builds against the current coroutine base types. The shared resume entry point that every suspend-lambda subclass overrides has been renamed in the base class, so the override here no longer overrides anything and the calls to it no longer resolve. The continuation, coroutine-state and suspend-block types this file refers to are also unresolved, because they are never imported. The class should compile again and behave exactly as before: every state index creates a fresh instance and resumes it, suspension is still reported, and the chained gesture task still resumes correctly.

Today `invoke` switches on `kind` and, for every branch from 0 through 28 plus the `else` case, casts the input to the type that body expects (`TaskScope`, `Offset`, `ValuePair`, `ProducerChannel`, `FlowSink`, `ActionScope`, `WriterScope`, `DragScope`, `ServerResponse`). It then calls `create` with the continuation, casts the result back to `SuspendLambdaTask` and resumes it with `invokeSuspend(unit)`. The resume method overrides one from `SuspendLambdaBase`, reads `stateIndex` to choose a body, and compares results against `CoroutineState.COROUTINE_SUSPENDED`. Further down, one body builds a `GestureTask` from the current task's callback, target and options, sets its pointer and timestamp, and resumes it inline with `invokeSuspend(outcome)`, propagating `suspended` if that call suspends.

The base class now names its abstract resume method `runSuspend`. That leaves `override fun invokeSuspend` overriding nothing, and every `.invokeSuspend(...)` call here targets a method that no longer exists. On top of that, `CoroutineContinuation`, `CoroutineState` and `SuspendBlock` are used throughout the file but never imported. The declarations they point to live in the `unnamed` package under the names `d50`, `q60` and `ComposeFunction`. Why those names were chosen is unclear, but they are what the project declares.

I will rename the override to `runSuspend` and update all thirty call sites in `invoke`, along with the `GestureTask` resume. One alternative is to keep `invokeSuspend` as a forwarding method next to the new one, but that would leave two entry points with the same meaning, and nothing outside this class should need the old one. For the types, I will import them with `as` aliases so the body keeps its readable local names. The other option is to rewrite every cast and reference to `d50`, `q60` and `ComposeFunction`, which would scatter unclear names across hundreds of lines and make the logic harder to follow. Aliasing keeps the change confined to the import block.

The `GestureTask` call only compiles if `GestureTask` also resumes through `runSuspend`. It is probably another `SuspendLambdaBase` subclass, but I still need to confirm it was renamed as well. The same goes for any other subclass of `SuspendLambdaBase` in the project: each one needs its override renamed, or it will fail the same way. I also need to check that `SuspendBlock` (really `ComposeFunction`) declares the same `invoke` signature this class implements, and that `q60` exposes `COROUTINE_SUSPENDED` under that exact name. If either differs, the alias alone won't be enough.

Behavior must not change. The per-kind input casts stay exactly as they are, each branch still resumes a freshly created instance with `unit`, and the comparison against `suspended` is untouched. Only the method name changes. The rename is mechanical, but the risk is in a missed call site. Any leftover `invokeSuspend` call that happens to resolve to an inherited or extension function would compile yet skip the state machine, so I will search for the old name after editing.

A test should check that `invoke` with each representative `stateIndex` returns what the matching body produces and reports `COROUTINE_SUSPENDED` when a callee suspends. It should check that resuming with a failure result rethrows, as the method's documentation promises. It should also cover the gesture path: when the inner `GestureTask` suspends, the outer outcome must become `suspended`, and the pointer and timestamp must be set on the new task before it resumes.